The opening-hours table in the branch detail screen no longer compiles. The shared table row layout it inflates, SpecTableBinding, has had its day-specific view IDs (branchSingleMonday, branchSingleOpenings and so on) replaced with generic positional cell names. This happens as part of a wider move to reusable, neutrally named layouts. The branch detail adapter needs to follow. It should keep showing the same title and the same translated weekday labels in the same positions.

For each entry in openingsList, the adapter inflates a SpecTableBinding into linearContainer. It sets the openings description title and the seven translated weekday labels ("branch_single_monday" through "branch_single_sunday" via translateOrKey) through setTextOrHide. Then it fills labelTwo, labelSix and so on with openings.openingsMon, openingsTue and the rest. The label views are referenced through fields like branchSingleOpenings and branchSingleMonday, which only make sense for this one screen. Since the row layout is now a generic table, those IDs are probably gone and the generated binding exposes cellOne through cellEight. So the adapter stops compiling.

The minimal fix is to point each call at its positional cell. Title goes to cellOne and Monday through Sunday go to cellTwo through cellEight, keeping the existing order. Other adapters are being moved to generic names the same way, so I prefer this over keeping a per-screen layout. The labelX value assignments stay untouched. I still need to check in the layout that cellN actually sits beside the labelX that holds the matching day's hours, because a shifted index would show the wrong hours silently. A test or screenshot check should confirm that each weekday label appears next to its own opening hours and that an empty title stays hidden.